The 答疑沟通 list test only checks which query goes out when a state tab is tapped or a keyword is searched. The stub answers the same rows whatever the filter, so the test would still pass if the tabs or the search failed to narrow the rows. I want the test to prove that each tab shows only its own threads and that the search narrows both the rows and the tab counts.

Today `gridEntryListsThreadsUnderStateTabs` opens the list from the grid and asserts one set of text on the process tab. That set includes both "地下室外墙止水钢板做法" and the closed thread "卫生间降板高度", with "进行中(2)" and "已结帖(1)". It then checks only the `pageStatus`, `busProjectId` and `keyword` fields of the outgoing requests. A list that ignored the filter would pass. The cause is probably the stub server's fixture, which returns every thread for every query. So the stub data needs to vary by `pageStatus` and `keyword`, and the sibling tests for visas, briefs and standards need the same treatment.

The test should pin three things. On the process tab, "屋面女儿墙泛水高度" appears and "卫生间降板高度" does not. After tapping "已结帖(1)", the closed thread appears and "地下室外墙止水钢板做法" does not. After searching "降板", the row stays and the counts read "进行中(0)" and "已结帖(1)", which shows the counts are recomputed for the keyword and not carried over from before. The absence checks use `assertFalse` on the text returned by `shown`, because `assertShows` can only prove presence. I keep the existing request assertions, including that the search still sends "complete" as the status, so the filter wiring and the visible result are checked together.